The app strategy screen's view model has fallen out of step with the rest of the project. It still reaches into the repository for module work: loading the per-app mode state, reading the FAS config, parsing package lists and writing mode.txt through the shell. It also builds its list items with field names that no longer match the item model. The screen should use the same module helpers as the rest of the app and the current item field names, so the build stays consistent. Loading, FAS marking, per-app edits and saving must behave exactly as before.

Right now `AppStrategyViewModel` sends every module-level operation through `repository`. It calls `repository.loadModeState()` in `init`, in the refresh path and inside `loadItems`. It reads `/data/adb/modules/muronggameopt/bin/cpu/fas.json` with `repository.readFileText`, expands each entry of the `apps` array with `repository.parsePackageList`, and saves the joined mode lines with `repository.writeFileViaShell`. When it builds or updates an `AppStrategyItem`, it passes `name`, `isSystem` and `isFasEnabled`, and it sorts the list by `it.name`.

The need is consistency. The module file helpers belong in a shared `ModuleManager` object, and the item model now names its fields `appName`, `isSystemApp` and `hasFas`. Until this class follows, it either fails to compile or keeps a second route to the same files. I'll point those six calls at `ModuleManager` and keep `repository` only where it still has a distinct job: supplying `context.packageManager` for `getInstalledApplications`. I could have kept thin wrappers on the repository that forward to the new helpers, but that leaves two entry points for the same shell and file access. Calling the shared object directly is simpler, and the shape of the call sites barely changes. The `state.first` / `state.second` destructuring stays as it is, so I assume `ModuleManager.loadModeState()` returns the same pair of global mode and package map. That is worth confirming.

The field renames are mechanical, but I have to catch every site. The copy inside the mode-update map rebuilds the item field by field, so missing one name breaks the build. The construction in `loadItems` needs the same care, and the sort key must become `appName`, or the alphabetical order is lost. A local variable `isSystem` still exists in the loader and gets passed as `isSystemApp = isSystem`. That is fine, but the Compose screen and any other readers of `AppStrategyItem` probably use the old names too and need the same rename.

Behaviour should not move. The early return in refresh, the `try` around the FAS read, skipping non-object entries with `optJSONObject(i) ?: continue`, and the rule of showing only a toast ("保存应用策略失败") on a failed write while keeping the in-memory modes all stay untouched. One edge case remains: a blank or missing fas.json must still yield an empty FAS set rather than an exception that escapes the coroutine.

A test should fix several points. It should check that a mode loaded from mode.txt shows on the matching item, and that items without an entry fall back to the global mode. Packages listed in fas.json should get `hasFas = true`, and items should come out sorted by `appName`. Changing one package's mode must keep its other fields, and a failed `writeFileViaShell` must set the toast without reverting the mode.